A message in the user's message list that has no dateline (or an empty or non-numeric one) can crash the list or show a stale time from a recycled row. Such messages should simply show a blank time. Rows with a valid epoch-seconds dateline should still show a formatted date.

In MessageAdapter's bind step, `data.dateline.takeIf { TextUtils.isDigitsOnly(it) }` is called directly on the field. If `dateline` is null, as with a MessageBean built without one, this probably throws. If the value is non-digit, the block is skipped and tvTime keeps whatever text the recycled holder last had. An empty string also slips through, because `isDigitsOnly("")` is true and `toLong()` then fails. So I'll fetch tvTime up front and clear it to "" on every bind. Then I'll use a null-safe call, keep the digit check, and convert with `toLongOrNull()`. That way a null, empty or overflowing value leaves the field blank rather than throwing. A try/catch around `toLong()` would work too, but the null-safe chain is shorter. Valid values are still multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm".

A test should append a MessageBean with only a title to the adapter's data and assert that its tvTime row text is "". The existing rows should still bind normally.